Several shared names in this code mislead readers and disagree with each other. The local player's coordinates appear as fineX/fineY in some places and positionX/positionZ in others, although both mean the same world-space position. The two minimap zoom fields are called zoomX and zoomY, as if they were per-axis values, when they are really a current zoom and a target zoom. GameLoader's parent class carries an audio name despite being a general loader base. I want these names made consistent and accurate across the project, with no change in behaviour.

In GameLoader the player's tile is worked out as worldCoordinate >> 9, using EventUtil.myPlayer.fineX and fineY. SceneObjectEntity makes the same calculation from positionX and positionZ. SceneUpdater moves the same kind of value by 512 per tile when the region shifts. So a single concept, a world position in 512-unit tile steps, goes by two inconsistent pairs of names, and the "Y" in fineY is really the ground-plane Z axis. I'm settling on worldX and worldZ everywhere, which fits the horizontal plane and sits apart from the separate plane field.

The zoom block assigns zoomX and zoomY the same literal in every branch, for example 16.0F when the target size matches -201 under the complement test, and 8.0F, 6.0F, 4.0F or 3.0F otherwise. The names suggest two axes, but identical paired assignments like this usually mean a current value being snapped to a target. That is why I'm calling them zoom and targetZoom rather than collapsing them into one field. Other code probably eases zoom toward targetZoom, and I still need to check that before I'm sure. halfZoom becomes zoomHalf to match. It is still derived from the current zoom as (int)zoom >> 1 and passed to MaskTileBuilder.buildMaskTable, and I'll update the nearby comment so its example uses the new name.

GameLoader's superclass AudioChannel2 gets renamed to BaseLoader. SceneObjectEntity's animator field refers to the same type, so its declaration has to follow. The classes that use these names are shared, so every reference in every file has to move at the same time or the build breaks. That includes StreamBase's call to applyViewState and SceneUpdater's region-shift arithmetic. I'm not going to touch the odd expressions like "- -(x >> 9)" or the complement comparisons, because rewriting them risks changing meaning inside a change that is meant to be purely a rename.

There's no new logic here, so the real check is that everything compiles and behaves exactly as before. A useful test would pin a player's worldX/worldZ, confirm the derived tile coordinates, and check that every cameraTarget.size branch gives the same zoom, targetZoom and zoomHalf values as the current code.